Saving a new caller has no way in from the view model. The screen can build a CallModel, but nothing takes it, stores it and tells the list to refresh. Users need a created fake caller to persist and show up next to the built-in ones.

The top-level suspend function insertCall(viewModel, call) already stores the call and then emits true on viewModel.pendingEvents. But CallViewModel is a Java class, and nothing it can call launches that function. The constructor already starts loading by passing a continuation object for loadCalls to ec.b_2.E. So the simplest consistent route is a second small class of the same shape: it implements suspend (CoroutineScope) -> Unit and delegates invoke to insertCall. CallViewModel.insertCallModel then launches it the same way. Calling the suspend function straight from Java with a hand-made Continuation would be clumsier and would not match the loading path.

The class holds only the view model and the call. Unlike LoadCallsContinuation, it takes no completion parameter. The event is emitted only after the save finishes, so a listener that reloads sees the new row. CallViewModel also needs to be registered with Koin so the fragment can get it. A test should insert a caller, check that the DAO got it and that eventFlow emits true. It should also check that reinserting the same id replaces the row, since the DAO uses INSERT OR REPLACE.